When a word plan's book is opened on the flash-card screen (WordRecitePlayNew) for the first time, the pass should start on that book's first page of words. Today the list it loads does not give that page, probably because every word in a freshly built recite table is still new. A fresh book should begin with its first 20 words in table order, from "abandon" through "balance".

In loadWordsAsync the worker thread replaces wordList with dataHelper.queryWordList("recite_word_" + bookId, 1, 0, 0) and resets nowPosition to 0. For a book that initReciteTable has just built, this does not give the opening page the screen needs. I have not confirmed the exact cause in queryWordList. Its other callers may depend on how it selects rows, so I would rather not change it. I'll add a separate WordDao reader instead. It runs a plain SELECT * on the recite table, ordered by id, with LIMIT size and OFFSET size*(page-1), so it includes new words. It fills id, wordId, word, wordZh and yb on each WordUserLearn. It opens the database through ReciteDbHelper, catches any exception (keeping whatever rows it had already read), and closes everything with closeQuietly.

The signature takes count, mode and filter to match how the caller describes the book, but none of them narrows the query. The doc comment has to say that plainly. The screen calls it with page 1, size 20, getBookCount2(), 0 and "". The test builds book 1's table from road_map_1.json, skips onCreate, and calls loadWordsAsync directly. It waits until the list has 20 entries and entry 1 has a WordMainBean, which is probably filled later in the same load. It then checks that the first word is "abandon" and the last is "balance".